The club test helpers can open society screens from the drawer menu, but some screens, such as the teacher's "我指导的社团" (the societies a teacher guides), are reached only by tapping a counter on the home tab. Nothing in the helpers does that, so those screens cannot be tested through the path a real user takes. Tests need a way to wait until the home tab shows a counter with a given label, tap it, and get back the screen it opens.

Today ClubTests opens screens by starting them through the app support, and its `text` helper measures the root at 1080 wide by 20000 tall with EXACTLY specs, lays it out at that size, then searches for a TextView by its text. The home tab's counters live in a RecyclerView under `R.id.fl_home`, filled from the `dcDesk/findDeskCountData` response, which the test seeds before logging in. A RecyclerView adds no child views until it has been measured and laid out, so a plain tree search finds nothing under Robolectric.

I'll add `openCounter(app, main, label)`. It awaits a row carrying the label under `fl_home`, clicks that row through `app.click`, and passes the resulting intent to `app.open`, the same way the existing helper uses `app.nextStarted`. Finding the row is a recursive walk. At any RecyclerView that has an adapter, I lay it out and check whether each child's `AppTestSupport.texts` contains the label. I return the whole row rather than the inner TextView, because the item's click listener is probably on the row. If the adapter is still missing or the data hasn't arrived, the walk returns null and the await keeps polling.

The measure-and-layout code is already inside `text`, so I'll move it into a private `layout` and call it from both places. That keeps the 1080×20000 size in one spot. The teacher's guide test should pin this down: seed a single "我指导的社团" counter, open it from the home tab, and check that the guided list then loads.